Two gallery behaviours need fixing, and each should be covered by a test. First, if I mark one photo, open the preview, unmark it there and confirm, the gallery still acts as if something is selected. It should show the plain "select" label again, and tapping select should show the "select a photo" toast rather than returning. Second, photos whose media-store bucket name is missing, or is not one of the file's folders, should still get albums. Images like these must not be left out of the album list.

The preview flow already returns its marks to the gallery through an activity result. When the returned set is empty, though, the gallery probably keeps its old selection, or it only updates when something comes back. I need to reproduce the whole path in one test. I tick item 0, open the preview from R.id.text_preview and start GalleryPreviewActivity with the intent the gallery launched. I untick with R.id.btn_checkbox, confirm with R.id.text_select, and feed the result back through receiveResult. Then I check three things: the label equals R.string.select, tapping select raises the R.string.select_photo toast, and the gallery is not finishing. That last check proves the empty selection is actually used, not just shown.

The album grouping probably finds a row's album by locating its bucket name inside the file path. A null bucket, or one such as "Phone" for a file under DCIM/100ANDRO, would then match nothing and be dropped. I want two separate cases. For Scans/e.jpg with no bucket name, the album should take the folder's name. For a bucket name that is not a folder of the path, the album should take that name as given. Whether the media-store helper in the test accepts a null bucket still needs a look.

The test should pin down the full album list: "All 6", "Camera 2", "Old 1", "Pictures 1", "Scans 1", "Phone 1". Checking all of it catches a lost row, a wrong total, a wrong album name and a changed order in one assertion. The images that already exist should keep their albums.